Binding a WeChat account from the settings screen crashes when no user is logged in. The app should not crash. It should tell the user that no account is currently logged in and skip the bind request. Without a login there is no phone number to bind to.

Right now bindWeixinAccount calls UserSession.getLoginInfo().getCustomer_phone() directly. The comment next to it says it assumes a cached login. When getLoginInfo() returns null, that chained call throws a NullPointerException, and the activity dies after the Ask4Wxregister request is created but before any of its fields are set. checkWxStatus already covers the no-login case by sending an empty phone.

I won't copy checkWxStatus here. A bind with an empty phone would ask the server to attach a WeChat openid to no account, which is probably useless or worse. So I'll keep the LoginBackVo in a local, and if it is null I'll show the "当前未有账号登录" toast and return without sending anything. I'll also rewrite the comment so it says what the code now does. A test should cover both cases. With no cached login, the toast appears and no request goes out. With a login, the phone, platform "weixin" and openid are still set on the request.